The coupon tabs' view model needs to be reachable under a second set of names (eventChannel, pagerState, paging and loadState) as well as the current ones, so other code can use those names. The pager state type is also being moved to a new package across view models, and this view model has to follow.

FirstLoadViewModel keeps its list state in listState as an x.t_2, its entries in items as an a1.w_2, its status in loadStatus, and its loader in loadJob. The constructor creates a ProductPageLoader with 17 and calls load(true) straight away, which is why loadStatus starts at FIRST_LOADING. Other code that talks to the coupon tabs wants the names eventChannel, pagerState, paging and loadState. CartViewModel2 is moving its pager to app.pager.state.t_2, so the x.t_2 type has to go here as well.

I will add the four new public final fields and assign each one by chained assignment to the same instance as its old field. That way the two names can never hold different objects, and there is no second loader that would call load again. A short doc comment will record which name maps to which. Renaming the fields outright would be cleaner, but other code probably still reads the old names, so that needs a check first. A test should assert that each pair is the same reference, that loadState starts at FIRST_LOADING, and that load runs only once.